The test host that plays Wear OS for the watch face covers the battery broadcast, a complication, taps and ambient mode, but it never exercises engine teardown. Picking another face destroys the engine, so the host should cover destroy too. That way the face's cleanup runs under test.

Right now the host method in WatchFaceHost leaves the engine alive. It toggles ambient on and then off, and that is the end. When a user switches faces, the real host calls onDestroy on the engine. The engine in AnalogDigitalWatchFaceServiceLite is getting its own onDestroy. That override removes pending MSG_UPDATE_TIME messages, unregisters the time zone, battery and date receivers, and then calls super. Without a call from the host, none of that code ever runs under Robolectric.

The simplest fit is to call face.engine.onDestroy() at the end of the sequence, after ambient is switched back off, because that matches when a real host would tear the engine down. I'll add a comment giving the reason. I'll also update the class javadoc so it lists destroy alongside the other host actions. No frame is written after destroy, since nothing is drawn then. If onDestroy throws, the test should fail, for example when a receiver is unregistered that was never registered.